The positive button in the dialog takes its text colour from the scheme's generic button-text colour, so it does not follow the dialog's own palette and can read poorly under some colour schemes. Its label should use the same scheme colour the dialog already uses for its background.

When the colour scheme is applied, the binding tints `btnNegative` and `btnNegativeColumn` with the error colour. It gives `btnPositive` text `colorSchemeGetButtonTextColor` and paints `mboundView0` with a `ColorDrawable` of `colorSchemeGetBlackColor2`. The positive label is therefore tied to a general-purpose colour, not to the dialog's own colours. I need to check how `btnPositive` is filled. If it is a filled button, reusing `colorSchemeGetBlackColor2` for its text makes it contrast with the fill and track the dialog background in every scheme.

I am only changing the text colour. The negative buttons, icon alpha and background binding stay as they are. The OTP screen's continue button is being moved to accent/on-accent colours at the same time, so the two should be checked side by side. `colorSchemeGetButtonTextColor` may now be unused in this method, so I'll check whether it is still computed for nothing. A test should apply light and dark schemes and assert that `btnPositive`'s text colour equals `getBlackColor2` and matches the background of `mboundView0`.